The upgrade screen guide resolves its overlay colours (the dark primary for titles and divider lines, white for body text) through a helper called g_2.b from the f0 package. The name is unclear and says nothing about what it does. Other intro and guide animators resolve the same colours the same unclear way. I'd like these colour lookups to go through the standard AndroidX support API, so readers can see at a glance that a colour resource is being fetched for the fragment's context. The guide should look exactly as it does today, with the same colours on the same views.

Today UpgradeGuideStep builds each guide step by hand. It creates a title TextView, a content TextView, and in some branches a divider line, then adds them to a RelativeLayout and animates the line's width with ViewAnimator.animateWidth. Every colour comes from g_2.b(fragment.requireContext(), R.color.X). The titles and the line use colorPrimaryDark, and the content text uses colorWhite. Six places in this file make that call, split across the two mirrored branches. One branch right-aligns its text with Gravity.END and puts the line RIGHT_OF the anchor. The other puts the line LEFT_OF the anchor.

The problem is readability, not behaviour. g_2.b has an opaque name, and its signature (a Context and a colour resource id, returning a colour int) matches ContextCompat.getColor from androidx.core.content. Probably that is what it wraps. I'd still check its body once to confirm it adds nothing beyond resolving the colour, such as theme handling or a fallback. If it does only that, ContextCompat.getColor is a drop-in replacement. It is the API every Android reader already knows, and it copes with older API levels itself.

I could also rename or document g_2 in place. That would still leave a project-local wrapper around a framework call, and callers would still have to look it up. Calling ContextCompat directly removes the indirection. I'm keeping the calls inline rather than adding a local helper for "primary dark" and "white". The call sites are already explicit, and the sibling classes follow the same inline pattern.

Nothing else in the file changes: the requireContext() arguments, the layout params, margins, text sizes, fonts and the animateWidth chaining all stay as they are. The edge cases stay the same too. requireContext() still throws if the fragment is detached, as it did before. The null checks on getContext() around font loading are untouched. The f0.g_2 import goes away and the androidx.core.content.ContextCompat import takes its place.

The same replacement belongs in the other guide animators. EmptyLayoutAnimator, IntroAnimator and IntroTextAnimator all call f0.g_2.b with fully qualified names for the same two colours, and each needs the ContextCompat import added. There are probably more call sites across the project. I'll search for g_2.b and convert them all so the codebase resolves colours one way. Whether g_2 can then be deleted depends on whether anything else in it is still used, and I still need to check that.

As for tests, a Robolectric or instrumented test that runs a guide step on a host fragment should confirm three things. The title's current text colour equals the resolved colorPrimaryDark. The content's colour equals colorWhite. The divider line's background colour is colorPrimaryDark. Both branches need covering, so one test for the right-aligned step and one for the left-aligned step. That pins down that the swap leaves the visuals unchanged.